The bottom navigation view still loads the profile avatar through our own `NetworkImage` wrapper. It also takes `isTablet` and `heading1` from packages the rest of the app no longer uses. The rest of the app loads images with Coil 3's `AsyncImage` and uses the `app.*` extension and theme packages. This view should load the avatar the same way and use the same helpers, so it matches and keeps compiling as the old helpers go away.

Right now the home tab icon in `BottomNavigationView` draws `avatarUrl.value` with `NetworkImage`. It is clipped to a circle at `AvatarSize` and cropped. It shows a `ColorPainter(AvatarPlaceholderColor)` placeholder while loading and uses `painterResource(R.drawable.avatar_placeholder)` as its fallback icon. The other screens now use `coil3.compose.AsyncImage` directly, for example the profile loading and edit screens. So I'll swap the call in place. `imageUrl` becomes `model` and `fallbackIcon` becomes `fallback`. The content description, modifier, placeholder and content scale all stay as they are. I'm not adding a new wrapper, because nothing else uses one anymore.

One thing to check: Coil's `fallback` only shows when the model is null. The old `fallbackIcon` may also have covered empty strings or failed loads. If empty URLs do occur, I may also want to pass `error`. The imports for `isTablet` and `heading1` also move, to `app.extensions` and `app.theme`. A test should pin down that a null avatar shows the placeholder drawable and that a valid URL renders clipped in the home tab.